The DecorateData JSON adapter looks up the qualifier annotation for its decorImage adapter through Moshi's internal utility class instead of the public API. These adapters should rely only on public Moshi calls, so they keep working across Moshi upgrades.

Today the private property `decorImageAtDecorImageTypeAdapter`, annotated `@DecorImageType`, builds its adapter with `moshi.adapter(DecorImage::class.java, …, "type")`. It gets the qualifier set from `Util.getFieldJsonQualifierAnnotations`, reading the annotations off the adapter's own field by name. `Util` lives in `com.squareup.moshi.internal` and is not a stable API. `Types` exposes the same lookup publicly, taking the same class and field name, so I only swap the receiver. The reflection target, the string "decorImageAtDecorImageTypeAdapter" and the "type" label all stay the same. The sibling adapters are moving to plain `com.squareup.moshi` imports and `JsonDataException` in the same effort. That keeps this file in line with them.

I need to import `Types`. The existing `Util` import is probably unused after the swap. It should be checked and dropped so it doesn't linger, especially if it ends up duplicated. The lookup still depends on `@DecorImageType` landing on the backing field with runtime retention. That is probably already true, since the current code relies on it. A test should check that this adapter still resolves the qualified DecorImage adapter and round-trips a DecorateData. It should also check that a bad "type" value still names that property in its error message.